Two problems show up on the switch duty screen. First, choosing the trailer pick-up option does nothing. The driver is never asked which trailers were picked up, while the trailer load option does start the pick-up flow. Second, in the agricultural exception flow, entering a source latitude or longitude that is not a number crashes the screen instead of telling the driver to fix the field. Both should work: pick-up should ask for trailers like load does, and bad coordinates should be flagged on the fields without submitting anything.

In the agricultural branch, the code builds the "Source Location (lat, long)" string and then calls Double.parseDouble on latString and longString directly inside the LocalGeneral.putDouble calls. The existing comment even notes that parseDouble throws if either field isn't a number. Nothing catches that, so a stray character takes the fragment down. I'll parse both values into locals first inside a try, and store them only once both have succeeded, so the stored latitude is never updated while the longitude is not. On NumberFormatException I set "Agricultural Source Location Required" on both agriculturalLocationLatTitle and agriculturalLocationLongTitle, focus the latitude field and return. Returning there keeps the rest of the submit path from running, including clearing htl.isOutOfAgriculturalException. I could have tried to flag only the field that failed, but the message already used when the fields are missing is generic, and flagging both matches the existing validation style. I'll update the comment to describe the new behaviour.

For trailers, the comment-matching chain maps radio_option_trailer_load to TRAILER_ACTION_PICK_UP, but there is no branch for radio_option_trailer_pick_up. That string probably falls through to a branch that opens no trailer dialog. The smallest fix is to add it to the same condition rather than duplicate the trailerRadioButtonSelected call. I should still check that nothing earlier in the chain already matches the pick-up string, and that the string resource exists.

A test should open the HOS duty screen and switch duty via chip_trailer_pick_up. It should then wait for the EditTrailerDialogFragment tag to appear, which pins down that pick-up now starts the trailer flow.